In the anvil screen handler mixin, the two prior-work values that feed the anvil penalty sit in cryptically named locals, rprior and sprior. Readers have to guess which item each belongs to. They should be renamed so the primary and secondary item are obvious, with behaviour unchanged.

Right now the penalty calculation reads each item's prior-work component through method_58695 with class_9334.field_49639, defaulting to 1. It clamps each value to at least 1 with Math.max and stores the results in rprior and sprior. It then multiplies them into iPenalty and falls back to 1 if the product is 0, which the comment explains can only happen through int overflow. The abbreviations hide that "r" means the primary item and "s" the secondary. That matters when checking the overflow reasoning or the clamping.

I am only renaming the two locals, to primary_prior_work and secondary_prior_work, and updating the multiplication that uses them. I keep the underscore style rather than matching iPenalty's camelCase, because the names read clearly. The clamping, the overflow guard and the value of iPenalty stay exactly as they are. Nothing else should refer to these locals, but I'll search the method to be sure. A test should pin down that the anvil cost is identical for several prior-work pairs, including one large enough to overflow.